Several setters in the Cfop entity name their parameter differently from the field they assign, for example idCfop, codigoCfop, descricaoCfop and cfopReceitaFiscalVendaSped. Each setter parameter should match its property name, as already happens in other entity classes, so the code is consistent and easier to read.

In Cfop, setIdentificador, setCodigo, setDescricao and setCfopReceitaVendaSped each take a parameter whose name differs from the field: idCfop, codigoCfop, descricaoCfop and cfopReceitaFiscalVendaSped. The last one even carries an extra "Fiscal" that is not in the property name. Behaviour is correct, because each setter still assigns this.field, but the names are noise and drift from the usual JavaBean style. I rename each parameter to match its field and keep the this. qualifier. This is the same cleanup I am doing across other entities such as CentroCusto, Cor and CondicoesPagamento.

Renaming parameters changes no signature, so callers, reflection-based binding and JPA mapping are unaffected. Compiled parameter names only matter if something reads them, which is unlikely for setters, though it is worth a quick check. The main thing to get right is that the renamed parameter shadows the field, so the this. prefix must stay. A simple round-trip test per setter, checking the getter returns what was set, pins that down.